Across the image production screen, the toast calls for the "select a picture" tip and the generic error pass a bare 0 as the duration argument to ToastUtil.makeText. The meaning is easy to miss: a reader has to know that 0 means the short Android toast length. The same pattern appears in the camera preview, the exposure runnables and the share and delete listeners. We want these calls to state their duration by the platform's named constant, so the code reads clearly and a reviewer can't mistake 0 for a count or a delay. What users see should not change at all.

In ImageProductionActivity, the feature branches that act on the current selection (cut, body adjustment, art effect, image edit Pro and several others) each check MediaStoreUtils.isImageFile on selectedPaths.get(selectedPosition). When the path is not an image, they show R.string.select_picture_tip through ToastUtil.makeText(this, ..., 0) and return. The cut branch also has an else that shows R.string.error the same way. Every call passes a literal 0 as the duration.

Nothing is broken. The problem is readability. The third argument is an int, and 0 happens to equal Toast.LENGTH_SHORT. The only way to know that is to already know the platform value. Other files in this same cleanup have comments explaining "0 is View.VISIBLE" and similar, which shows the bare numbers keep needing explanation. Naming the constant lets the code explain itself.

I could add a project-local constant or an overload of ToastUtil.makeText with no duration argument. That would mean changing ToastUtil's API and touching every caller's contract. The platform constant already exists and carries the right meaning, so I'll use it. I'll import android.widget.Toast in this activity and replace each 0 duration with Toast.LENGTH_SHORT. Because the value is identical, toast behaviour stays exactly the same.

The one edge to watch is that only the duration argument changes. The arguments next to it are a mix of resource IDs (R.string.select_picture_tip) and resolved strings (getResources().getString(R.string.error)). The surrounding try/catch blocks with ignored exceptions stay as they are. So do the early returns and the startActivityForResult(cutIntent, 368) path. I also need to make sure the new import doesn't clash with any existing Toast reference in the file. Since the file only reaches Toast through ToastUtil, that is probably fine, but the build will confirm it.

The same cleanup covers the other call sites. MoreShareClickListener and DeleteClickListener get the Toast import and the named duration. CameraPreview and ExposureStepRunnable get the same treatment. MorePanelOptionListener already imports Toast, so there only the argument changes. Where the nearby code uses literal visibility values, I'm switching to View.VISIBLE and View.INVISIBLE in the same pass, with a View import where one is needed. That applies to CameraPreview and ExposureOffsetRunnable. ExposureStepRunnable only needs Toast, and it gains only a Toast import. I'll grep the rest of the project for remaining ToastUtil.makeText(..., 0) calls so the convention ends up consistent. Some of those sites are in files not covered here.

There's little new behaviour for a test to check. A small check that Toast.LENGTH_SHORT equals 0 would document the equivalence this refactor relies on. An instrumentation test of the non-image selection path could assert that a toast with the select-picture message and short duration appears and that no activity launches. Beyond that, I'll rely on compiling and a quick manual pass through the affected buttons.